PaddedTabbedPane instances across the UI are built with bare integers like 3 and 1 for tab placement. A reader has to remember that 3 means bottom and 1 means top. The wanted outcome is code where the intended tab position reads plainly at each construction site, with tabs staying exactly where they are now.

In ExplainDiagramFrame the "Selected Operation" panel builds its Properties tabs with new PaddedTabbedPane(3). The argument is probably passed through as the tab placement, so 3 means tabs on the bottom. That is only clear to someone who knows the SwingConstants values. The same pattern appears in ProcedureEditorPanel and PackageEditorPanel with 3, and in ColumnsAndCommentsPanel and EViewViewerPanel with 1 for top. The magic numbers are the whole problem. Nothing is behaving wrongly.

I'll pass JTabbedPane.BOTTOM, which means importing javax.swing.JTabbedPane. I'll use the JTabbedPane constant rather than SwingConstants.BOTTOM because it is the conventional name to use with tabbed panes. I am not changing PaddedTabbedPane's constructor to an enum or a named factory, because the tab position must not change. I still need to confirm that PaddedTabbedPane forwards the int as the tab placement. Behaviour should be identical, so no new test is needed beyond checking that the Properties tabs still render at the bottom.